The application object exposes the current store (stock location) id through an accessor with an unclear numbered name, getStockLocationId2, and the deep-link screens call it everywhere. The name gives no hint why it carries a suffix or how it differs from anything else, so readers hesitate and new code may pick the wrong method. We want one plainly named way to read the current store id, with deep-link handling and its navigation using it consistently. Behaviour must stay exactly the same: store switches for past orders, promotion eligibility checks, and the category, product, specials and reorder screens.

Right now every deep-link destination in this fragment reads the current store through getApplication().getStockLocationId2(). Several routers are built with it: past order detail, promotion list, category, reorder quickly, best deals. The product and category fetches pass it to their services. It also drives decisions. openPastOrder's caller compares the order's getStockLocationIdOnPastOrder() against it to decide whether a store switch is needed. The promotion flow checks isEligibleByStockLocationId with it. When the promotion is not eligible, it captures the id before findNearbyStore and compares it again in onConfirm to tell whether a switch actually happened.

Nothing is functionally broken. The problem is the name. A numbered suffix on an accessor suggests there is, or was, a sibling with different semantics. Anyone adding a deep link has to work out which one is correct. I want the application class to offer a single, plainly named accessor for the current stock location id. Every caller should use that. The "2" variant should not linger.

I could keep getStockLocationId2 as a thin delegate and only move new code to the clean name. That is the cheaper option, but it preserves exactly the ambiguity I am trying to remove, and old call sites would never migrate. So I am renaming at the source and updating every caller in the same change. The compiler will then flag anything I miss. DeepLinkHandler needs the same treatment: its onError fallback adds the current id to stockLocationIds, and isStoreChangeNeeded compares against it. While there, I am switching its preferences field to getPreferences(), which is what this fragment already uses for the stock location name and supplier id. Other callers of the old name across the project still need a look. A project-wide search for getStockLocationId2 should come back empty before I finish.

The subtle part is the comparisons. This code uses != between the past order's stock location id and the application's id, and between the captured stockLocationId and a fresh read in onConfirm. Those are value comparisons only if the types involved are primitive long. I need the renamed accessor to keep exactly the same return type as before. I also still need to check what getStockLocationIdOnPastOrder returns, so that boxing does not quietly turn a value check into a reference check. The promotion flow also depends on the accessor reading live state on each call rather than a cached value. Otherwise the "did the store change" test in onConfirm would always see no change and wrongly show the unavailable dialog. The rename must keep that behaviour.

The zero check in DeepLinkHandler's error path, which adds the id only when it is not 0, keeps its meaning. The same goes for the supplier-id-greater-than-zero guard in openPastItemsScreen. Neither depends on the accessor's name.

For tests I want to pin down behaviour, not names. A past-order deep link for an order from a different store should trigger switchStockLocation, and one from the current store should open the detail directly. A promotion deep link should open immediately when eligible. When it is not eligible, it should open only if the store id differs after findNearbyStore confirms, and otherwise show the unavailable dialog. DeepLinkHandler.isStoreChangeNeeded should return false when both id lists are null and compare correctly against the current store otherwise. A clean build with no remaining references to the old name is the other check.